The home screen's interstitial ad code calls the Google Mobile Ads SDK through names that are unclear, such as `a_2`, `c_2`, `g`, and bare methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call checks whether an ad is loaded, which one shows it, or which callback fires on close or on a failed load. That makes the flow hard to review and risky to change. The home fragment should use the SDK's public ad types and method names, with the same behaviour as now. The shared ad activity base class needs the same treatment.

Right now `startAfterAd` asks the interstitial `a()` whether it can show. If so it calls `b()`, and the intent starts only from the listener's `c()`; otherwise the intent starts at once. A listener of type `a_2` is then attached, with `a(int)` reloading the ad and `c()` starting the intent and reloading. `loadInterstitialAd` builds a new `com.google.android.gms.ads.g` from `m()`, passes it the string from `R.string.interstitial_ad`, builds a `c_2` request through `new c_2.a().a()`, and hands that request to `a(...)`. The comments describe this only in terms of `a()`, `b()` and `c()`, not as load check, show and close, and the code itself does not say so either.

I'm replacing these with the SDK's own names. The interstitial field and return type become `InterstitialAd`, and the calls become `isLoaded()`, `show()`, `setAdListener`, `setAdUnitId` and `loadAd`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(int)` and `onAdClosed()`, and the request is built with `AdRequest.Builder().build()`. I'm matching each call one-for-one to what it does today, so nothing is reordered. Rewriting the flow in the same pass would mix a rename with a behaviour change and make both harder to check. The fragment's own unclear members (`h`, `m()`, `a(intent)`, `this.a(...)`) are not SDK names, so I'm leaving them as they are.

One thing stays the same: the listener is still attached after `show()` or the immediate start. Each reload swaps in a fresh `InterstitialAd` that has no listener until the next `startAfterAd` call. The comment already says this. It probably deserves its own look later, and I'm keeping it out of this rename. `BaseAdActivity` needs the same mapping: `launchWithAd` uses `isLoaded()`/`show()` and `onAdClosed()`, the banner uses `onAdLoaded()`, and the lifecycle hooks use `destroy()`, `pause()` and `resume()`. Its doc comments also have to name the new callbacks. Other classes that touch the ads SDK probably need the same pass, and the build will find any I miss.

A test should pin down the following. When `isLoaded()` is true, `show()` runs and the intent starts only on `onAdClosed()`, followed by a reload. When it is false, the intent starts right away. `onAdFailedToLoad` triggers a reload. `loadInterstitialAd` sets the ad unit id from `R.string.interstitial_ad` and loads a built request.